NetworkClientTieFactory takes its biometric repository through an unclear Provider2 type, while other factories in app.payment are moving to the standard javax.inject.Provider. It should accept a standard provider the way its sibling factories do, so the payment factories share one consistent DI contract.

NetworkClientTieFactory implements dagger.internal.Factory. It keeps a Provider2<BiometricRepository2> in a field, and its private constructor and static create method take that same type. Provider2 is an odd name, and I can't say what it really is. Everything else in the class builds on the standard Dagger contract. The other factories here, such as NetworkClientHolderFactory and the NetworkClientBinder, Ref and Link factories, are moving to javax.inject.Provider. Some are also dropping InstanceFactory and InstanceProvider in favour of Factory. This class should match them.

I'll import javax.inject.Provider and retype the field, the constructor and create. I'll leave the private constructor and create as the only entry point. Narrowing only the field and wrapping at the boundary would keep the odd type in the public signature, so I won't do that. Any caller of create that still passes a Provider2 needs a look. A test should confirm that create accepts a javax Provider and that each get builds a fresh NetworkClientTie.